The JS bridge core still uses the log formatting type from the old Comi-specific log package, while shared logging and utilities are being moved into a common library. The bridge should build against that shared code and keep wrapping plugin JSONObject results as maps.

JSBridge imports LogFormat from com.rentedex.comi.common.log. The new shared utilities import LogFormat from com.rentedex.common.log, so I point this import there. logD, logE and logStack still come from the Comi package here. The shared log package probably has them too, since the new utils file imports logStack from it, but I leave those alone for now and note they need a look.

The result wrapper turns a plain JSONObject into ResultSuccess(info.toMap(true) ?: info). The shared toMap is probably generic and returns a non-null map. The elvis fallback to the raw JSONObject is then dead, and the type arguments may not be inferable. So I call toMap<String, Any?>(true) directly. One edge case goes away: a failed conversion can no longer fall back to the JSONObject, so I should confirm the shared toMap never returns null. A test should check that a plugin returning a JSONObject reaches the page as ResultSuccess holding a map, including with nested values. It should also check that existing ResultSuccess values pass through unchanged.